The song list presenter is written against single-letter, unclear names for its reactive streams and event bus calls, such as `b_2<String>` for the search subject and `EventBus.a().b(this)` for registration. Nobody can tell at a glance what debouncing, threading or subscription is happening. Its view callbacks after a scan and a sort are also named vaguely. I want the presenter to read in the standard RxJava 2 and EventBus vocabulary, like the sibling artist and playlist presenters. Search, song removal, scanning and event handling should behave exactly as they do today.

Today the presenter feeds search keystrokes into a subject of type `b_2<String>`. It builds that subject with `b_2.c()` and chains `.a(300L, MILLISECONDS)`, `.b(d.a.i.b_2.b())`, `.a(d.a.a.b.b_2.a())` and `.a(query -> ...)`. The comment spells out the meaning: wait 300 ms after the last query, filter in the background, deliver on the main thread. `removeSong` and `filterSongs` follow the same pattern. Each uses `d.a.d_2.a((f_2<Object>) e -> ...)`, checks `e.b()`, emits with `e.a(...)`, and subscribes with `d_2<List>` and `d_2<Throwable>` consumers. EventBus is driven through `EventBus.a().b/c/a`. Reading this means keeping a mental table of which letter is which operator, and that is exactly what I want to remove.

The mapping comes straight from the comments and the call shapes. `a(long, TimeUnit)` on the subject is `debounce`. The `b(...)` that takes the background scheduler is `subscribeOn(Schedulers.io())`, and the `a(...)` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `a(lambda)` is `subscribe`. On the emitter, `b()` is `isDisposed()` and `a(x)` is `onNext`. On the subject, `a(query)` in `submitQuery` is `onNext`, and the no-arg `a()` in `onDestroy` is `onComplete`. For EventBus, `a()` is `getDefault()`, `b` and `c` are `register` and `unregister`, and `a(event)` is `post`. The artist and playlist presenters are moving to the same names, so I keep the same spelling and import set to keep them consistent.

I could leave the letters in place and add comments, or wrap them in local helper methods. But the standard names are what every RxJava reader knows, and the other presenters are converging on them. So I replace the calls directly. The `create` lambdas currently cast to `f_2<Object>` while they emit lists. I type them as `ObservableOnSubscribe<List>` so the emitted type matches what the `Consumer<List>` subscribers take. That keeps the existing raw-`List` style without widening the refactor into generics.

I also rename the two view callbacks to say what they do. `onScanFinished` becomes `stopRefreshing`, since the scan result just ends the refresh indicator. `onSortChanged` becomes `updateAlphabetIndex`, since that is the effect after a sort reload. That means the `SongsView` interface and every implementing fragment or activity have to change too. I still need to find and update all of them, or the build breaks.

Behaviour must stay identical, so I check the edge cases the comments describe. `removeSong` and `filterSongs` emit nothing when `songs` is null or empty, so the view keeps what it shows. A disposed subscriber gets no emission. Filter results whose `query` no longer equals `searchQuery` are dropped in both the success and error paths. `onSongsLoaded` clears the pending state whether or not a view is attached, and then posts `SONG_LIST_CHANGED` on the bus. None of these conditions change; only the identifiers around them do.

A test should pin down a few things. Rapid `submitQuery` calls within 300 ms produce a single filter pass with the last query. Filtering runs off the main thread, and results arrive on it, which Rx scheduler overrides can verify. A stale query's result never reaches `showSongs`. Removing a path updates the list, while an empty cache produces no view call. After `onSongsLoaded`, the view gets `stopRefreshing`. A `SONG_SORT` message on the reload path triggers `updateAlphabetIndex`. Finally, the presenter is registered with the default EventBus after construction and unregistered after `onDestroy`.